SpUtil opens its preferences with a bare 0 for the mode. storeString also adds an unneeded !! to the result of getSharedPreferences. Readers have to remember that 0 means private, and the !! is noise. Both methods should state their intent plainly, with storage behaviour left exactly as it is.

Right now storeString and getString both call getSharedPreferences(PREFS_FILENAME, 0). storeString then asserts non-null with !! before editing, and getString does not. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the file mode identical while making it readable. I'm dropping the !! because getSharedPreferences returns a non-null type to Kotlin here, which getString already relies on. Other cleanups are going on in the project, such as redundant parentheses in PrefManager and the THIS alias in Activity_Master. This one is purely about clarity.

Nothing else in SpUtil changes. storeString still uses commit for a synchronous write. getString still falls back to "" when the stored value comes back null, so callers never see null. No callers need updating. A test only needs to confirm that a string written with storeString is returned by getString, and that a missing key yields the supplied default.